Several dashboard and assessment queries get dates wrong. A delayed-recall question answered today comes back in the same run. The initial-assessment report shows orientation answers and health records from other days, not just the first day. "Today" and "yesterday" follow UTC, so near midnight the app disagrees with the device's calendar. Orientation history sorts badly across years. One existence check never reports true. Several cursors are also left open. Every date comparison should follow how the dates are actually stored and the device's local day, so patients are neither re-asked questions nor shown another day's data.

Dates in this data come in two text forms. testDate in questionResult is MM/dd/yyyy. The session and today checks already compare it against strftime('%m/%d/%Y', ...). progressDate in healthData is "MMMM, dd yyyy HH:mm:ss". SQLite has no date type. So julianday(date(r.testdate)) in the round-2 join of both next-question queries yields NULL, because date() cannot parse MM/dd/yyyy. The "answered after yesterday" condition is then never true, the LEFT JOIN never matches, and a queued recall answered today is offered again. I rebuild the value as yyyy-MM-dd with substr on positions 7, 1 and 4, which date() can read. I also compare it to date('now','localtime','-1 days'), so "yesterday" means the patient's yesterday and not UTC's.

The first-day queries use CAST(x AS DATE). In SQLite that is a numeric cast, so "05/02/2025" becomes 5 and a progressDate starting with a month name becomes 0. The MIN comparison therefore lumps every date in the same month together, or every health record together. For testDate I compare substr(7,4)||substr(1,5), which is year followed by MM/dd. That string sorts correctly because the pieces have fixed width. For progressDate I build a key of year, then 100 plus the month number, then day. I find the month number with instr of the first three letters in a 36-character abbreviation string, (pos+2)/3. Adding 100 keeps it three digits wide so string order holds. Year and day come from offsets after the comma. This assumes English month names, which I believe the stored form uses. A real date column or a migration would be cleaner, but the server defines these forms and existing rows already have them. The orientation report then parses testDate with "MM/dd/yyyy", not the month-name pattern it uses now, which probably never matched.

The subcategory-10 history orders by the raw MM/dd/yyyy string, so December of one year sorts above January of the next. I order by the year substring first and then by the string. Within one year MM/dd already sorts correctly. The today and session checks get 'localtime' added to 'now' for the same reason as the recall query.

The existence check that queries recallTimer returns true only when the cursor is null. query() does not return null, so the check is always false. It should ask the patient table whether any row matches, and close the cursor. `use { it.count > 0 }` does both. I still need to confirm that the selection built above it refers to patient columns. The table-exists helper returns cursor != null without closing the cursor. The large export routine reassigns `cursor` to a new query several times and never closes the old one. I close each one before it is replaced, and once more before building deviceInfo. I should check that nothing reads the last cursor after that point.

There are edge cases. A malformed date string still gives a non-NULL key, built from whatever characters sit at those positions, so those rows can still match or even set the first day. The day boundary now depends on the device time zone. The test helper that writes dated results must therefore stop formatting in UTC, or tests near midnight would flake.

Tests should pin down several things. A delayed recall answered today is not offered again in initial-assessment mode. The orientation report returns only the answers from the earliest initial-assessment day, and not those from a later day in the same month. getIAPatientHealthData returns both records from the earliest day when the input mixes months, including a December and a February record.